The search adapter inside NetAppSearchFragment has had its list field renamed from data to items. NetAppListActivity still assigns results to data, so it no longer compiles against the adapter. The activity needs to keep feeding cleared and filtered search results to the adapter before refreshing it.

In NetAppListActivity there are two paths that hand an ArrayList to netAppSearchFragment.adapter. One clears the list and assigns it. The other assigns a list after building it. Each path then calls notifyDataSetChanged on the adapter, inside its own null check. Both write to the adapter's public data field. That field is now called items in SearchAdapter, so these two assignments are the only thing to change here. The null checks, the clear, and the refresh order stay as they are.

I could route this through a setter on the adapter, but the rest of the code writes the field directly and then notifies. Renaming the field in place keeps the behavior the same. It is probably worth searching the project for any other reads or writes of SearchAdapter.data. A test should check that an empty query leaves the adapter with an empty items list, and that a filtered result replaces items before the refresh.